In CompoundButtonTintHelper, the fallback branch that loads the button drawable from the android:button attribute copies the button into a throwaway local before using it. This adds noise for no benefit. It should read directly from the helper's own field, with behaviour left exactly as it is.

In the fallback branch, when buttonDrawableLoaded is false and the styled attributes have CompoundButton_android_button with a non-zero resource id, the code copies this.button into a local named button2. It uses that local once to get the context for ResourceDrawables.getDrawable, and once more to call setButtonDrawable. The alias is only an indirection and makes the reader wonder whether button2 could differ from this.button. Within this block it cannot: it is assigned from the field and used right away.

I'll remove button2 and call this.button.getContext() and this.button.setButtonDrawable(drawable2) directly. I'll keep drawable2 as a named local, since it names the loaded drawable. The guards stay unchanged: buttonDrawableLoaded, hasValue, and the resourceId2 != 0 check. The same Drawable still reaches setButtonDrawable. Nothing else needs to change. Existing tests that check a button drawable is applied from android:button should still pass.